The view binders in the app call the Finder lookup helpers by the opaque names `a` and `b`. This makes the binding code hard to read and maintain. The calls should use descriptive lookup method names so each field's binding says what it does: whether the view is required and whether it is cast to a type.

Right now FindLeaderActivity's binder fills `addView` and `searchView` with `finder.a(source, id, "field '...'")`. It fills `recyclerView` and `refreshLayout` with `finder.b(...)`, which also takes the expected class, XRecyclerView or XSwipeRefreshLayout. From the call shapes, `a` returns a plain required view and `b` returns a required view cast to the given type. The names say neither of these things. The same pattern appears in other binders, such as Tab0Fragment, Tab21JobWantingListFragment, TeamArrangeWorkActivity and the order fragments, so the whole set needs renaming together.

I am mapping `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. I keep the ids, the quoted field labels and the class arguments exactly as they are, so the behaviour and the error messages stay the same. The Finder class itself has to expose these names, and that still needs a look. Any remaining caller of `a` or `b` would then fail to compile. A test should check that each field binds to its expected view and type, and that a missing id still reports the quoted field name.